After a successful log upload, every stored log for the account (and type, if given) is deleted, including logs written while the request was in flight and logs left out of the batch. Those are lost without ever being sent. Only the logs actually uploaded should be removed.

Today uploadLogSync reads the pending rows for the cached mtNo into ftspInfraLogBeanList and builds logContent from them. After insertlog returns, it calls mFtspInfraLogDAO.deleteAll(mtNo, type). That clears whatever matches at delete time, not what was read. Any row inserted during the network call, or skipped because the batch query probably caps how many rows it returns, is dropped without being uploaded. The fix is to delete exactly the beans that went into the request, through deleteLogs(ftspInfraLogBeanList).

Tightening deleteAll with a timestamp or id cutoff is another option, but passing the list is simpler and exact. The DAO method has to exist with the same behaviour the other services use. On FtspApiException nothing is deleted, as before, and the Javadoc needs updating. A test should store more logs than one upload sends, then check that the leftovers survive the first upload and are cleared by the next.